Leaving the set-password screen currently cancels every pending network request in the app, so requests started by other screens are dropped too. Only this screen's own requests should be cancelled on exit. Also, a response that fails to parse gives the user no feedback.

In onDestroy the screen calls OkGo.getInstance().cancelAll(). The existing comment there already says the problem: it drops every pending OkGo request, including ones started elsewhere, such as a refresh the previous screen started just before this one closes. The narrower option the library offers is cancelTag, so I call it with this activity as the tag. That only helps if this screen's requests are actually tagged with the activity. I still need to check where the request is built and add .tag(this) there if it's missing, because without a tag nothing gets cancelled and the callback can fire after the screen is gone. The binding null check and cancelLoadingWithView stay as they are.

Separately, the JSONException catch in the response callback only prints the stack trace, so the user sees nothing. I add ObvonorApplication.getInstance().showToastView(Constants.INSTANCE.getNETWORK_ERROR(), false, null) there, the same network-error message constant. A test should confirm that a request from another screen survives this one being destroyed, that this screen's in-flight request is cancelled, and that a malformed response shows the toast.